The recordings list crashes when a recording's relative date text has no comma. Some locales, or some time spans, produce a string like "2 days ago" with no time after it, and then building the row fails. Such a date should show as it is rather than crash the list.

Right now the adapter builds a relative date string with DateUtils.getRelativeDateTimeString. It then always cuts that string at the first comma with substring(0, indexOf(',')). The comment already admits the weak spot. If there is no comma, indexOf returns -1 and substring throws, so rendering that row kills the list. Whether a comma appears depends on the locale and on how far back the date is, so I can't assume one.

The smallest fix is to truncate only when a comma is present and otherwise keep the whole text, which is already the part I want. I could instead build the date text some other way, for example with getRelativeTimeSpanString. That would change what users see, and I'd rather keep the current display and just guard the cut. I'll also update the comment. A comma at index 0 would give an empty string, and that is acceptable. A test should check that a string with a comma is still cut at it, and that a string with no comma comes through unchanged with no exception.